SystemLanguagesKt, like several other classes in the codebase, carries a `@SourceDebugExtension` annotation and its import. They hold a long source-map string that points at file names and packages the project doesn't use. It is noise that confuses readers and should go, with no change in behaviour.

SystemLanguagesKt is annotated with `@SourceDebugExtension`, imported from kotlin.jvm.internal. Its string is a source map that names a `SystemLanguagesHelper.kt` file, a `com/briletix/obvera/news/data` package and an `_Collections.kt` inline mapping. None of that matches this class's name or package, so it tells readers nothing true about this code. Nothing in the class's logic reads the annotation. It is only metadata, and it is probably ignored at runtime unless a debugger or stack-trace tool looks for it. The same cleanup applies to AndroidPermissionsHelper, ViewVisibilityKt and UiText, so I'm treating this as one sweep across the project.

The fix is to delete the annotation and its now-unused import. I keep the class name, the `Intrinsics` import and the method bodies as they are. I will also search the rest of the project for remaining uses. A test should confirm that the language-lookup functions return the same results as before and that the class still compiles without the import.